In the offers list, a text-only offer row that is reused from an image offer still shows the previous offer's picture in its back image. Text offers should always show the default coupon illustration, so rows don't display another offer's image after scrolling.

In OffersAdapter's bind logic, the branch for non-image offers already makes layout1 and layout2 visible. The comment there notes that a row recycled from an image offer would otherwise keep both layouts hidden. The same recycling problem applies to holder.backImage, though. That branch never touches it, so whatever an earlier image offer loaded into it, probably through Glide, stays on screen. A pending Glide request for the old offer could also finish after the rebind and overwrite the view.

So in that branch I first cancel any Glide load on the view with Glide.with(holder.backImage).clear(holder.backImage). Then I set the placeholder with setImageResource(R.drawable.illustration_coupon). Setting only the resource would not stop a late Glide load from replacing it, so the clear has to come first. This needs the Glide import. The click listeners below stay as they are. A test should bind a holder with an image offer, then rebind it with a text offer, and check that backImage shows the coupon drawable.